The data-binding mapper in app.page.fragment, and the matching mappers in the sibling feature modules, still build their dependency lists from per-module mapper classes in packages such as app.core.base, app.databinding7, app.analytics.events and app.feature.plugin. Those packages have probably been consolidated, so these references no longer match where the mappers now live and the modules likely fail to build. Each module's collectDependencies should list mappers from the current packages, so every module compiles again and layouts from its dependencies still resolve at runtime.

Today collectDependencies in this AppDataBinderMapper fills an ArrayList with initial capacity 16. It adds DataBinderMapperImpl, CoreBinderMapper, LayoutBinderMapper and the dialog LayoutDataBinderMapper, plus about a dozen module-specific mappers: BaseBinderMapper, WidgetBinderMapper, DataModuleBinderMapper, SdkDataBinderMapper, CoreDataBinderMapper, SearchBinderMapper, AppDataBinderMapper1 and AppDataBinderMapper2, among others. Most are written as fully qualified names, and two come in through imports. The module layout has probably changed, and these classes likely no longer resolve where the code expects them.

I plan to point each stale entry at a mapper that exists now. The shared base mappers become app.binding.base.BaseDataBinderMapper. The app-level ones become app.main.databinding.AppDataBinderMapper, app.tabs.model.AppDataBinderMapper and app.feature.main.binding.AppDataBinderMapper. The unused imports go. I keep CoreBinderMapper, LayoutBinderMapper and the dialog mapper as they are. I replace entries one for one instead of shortening the list, so each file keeps its structure, the list still holds 16 entries, and it still matches its capacity hint. This leaves several identical entries. I still need to confirm that the merging DataBinderMapper skips a mapper whose class it has already added, so a repeated entry adds no extra lookup work and no conflicting lookups.

The same rewrite applies to the sibling AppDataBinderMapper classes in app.feature.page.main, app.feature.home.ui, app.feature.tabs.page.root and the one that imports DialogBinderMapper. The tabs root mapper now depends on app.feature.page.main.AppDataBinderMapper, so I need to check for a cycle among these mappers. A test should at minimum build every module. It should then inflate a layout from each dependency module through DataBindingUtil and check that a binding comes back non-null with the right class, and that getLayoutId and convertBrIdToString still resolve the dependencies' layouts and BR ids.